The plist value class exposes its element count and generic insert as `size2()` and `put2(Object, String)`. These names are awkward and unclear, and they don't match the usual collection-style API callers expect. Callers should be able to use `size()` and `put(Object, String)` instead, so the class reads naturally. Behaviour must stay exactly as it is now.

Today `size2()` counts the elements of the wrapped value. Its doc comment says a non-map value counts as one element and null counts as zero. `put2` stores an object under a key, and its doc says puts are dropped unless value is a HashMap. `getItem` uses `size2()` as its index bound for both the "array" and "dict" branches. `putBoolean`, `putString`, `putFloat` and `putInt` all delegate to `put2`. The unclear "2" suffix adds nothing, so I'm renaming the two methods to `size()` and `put()` and pointing the internal callers at the new names. The bodies and doc comments stay untouched, and the `index < size()` comparisons keep their exact form.

I'm doing a straight rename rather than adding `size()`/`put()` as wrappers alongside the old names. Keeping both would leave two names for one behaviour. The catch is that any other code calling `size2` or `put2` has to be updated at the same time, and I still need to search the project for those uses. I should also check that nothing subclassing `PlistValue` already defines a `size()` or `put(Object, String)` with a different meaning. A test should pin down that `size()` returns zero for a null value and one for a non-map value. It should also confirm that `put` on a map-backed array node makes the entry reachable through `getItem` at its index.